The standard-new renewal confirm contract does not line up with the rest of the MVP and RxJava setup. Its Model methods, createRenewalOrder and createRenewalCalculate, return an unclear type, d_2, imported from io.reactivex, when they should return a Flowable wrapping TopResponse. Its Presenter extends IPresenter instead of the presenter base in com.base.mvp. The contract should use the same reactive return type and base interfaces as the other contracts being aligned now. That keeps implementations and presenters consistent across modules, and keeps them building against the shared base.

Today the StandardNewConfirmContract Model declares createRenewalOrder and createRenewalCalculate as returning d_2 of TopResponse, with the type imported from io.reactivex. The name is unclear and does not say what kind of stream the presenter subscribes to. The Presenter extends IPresenter. Related contracts such as TelCheckContract, BindPerInfoContract, RenewalNewConfirmContract and SportAwardContract have the same pattern and are moving to Flowable and to the com.base.mvp base types. This contract has to follow, or its implementations will not agree with the rest.

I am replacing the import with io.reactivex.Flowable and changing both return types to Flowable. The generic TopResponse bodies, StandardNewOrderInfo and StandardNewCalcPrice, stay the same. The parameter lists stay exactly as they are, including the quirk the doc comments describe: createRenewalOrder takes degreeId before payFrequencyStr, and createRenewalCalculate takes them the other way round. The Javadoc already mentions the return type, so I am updating its wording to say Flowable. Fixing the parameter order is a separate change.

For the Presenter, I could import com.base.mvp.Presenter, as SportAwardContract does. But this contract declares its own nested interface named Presenter, and the import would clash with it. So I am extending the fully qualified com.base.mvp.Presenter and dropping the IPresenter import. BaseModel and BaseView stay as they are.

Other code still needs to be updated. The Model implementation for this screen probably overrides both methods with d_2 return types and has to switch to Flowable, and the API interface it calls likely needs the same change. The presenter implementation probably implements IPresenter methods, so it needs checking against whatever com.base.mvp.Presenter declares. A good check is that the module compiles with the Model implementation returning Flowable. A presenter test should confirm that both calls still receive their arguments in the current order, including the swapped degreeId and payFrequencyStr positions.